The sign-up screen's country search is wired to the old SearchAdapter, but the signup screen now lists countries through its own country adapter. Typing a query should filter that country list, and clearing the search field should bring back the full list of countries.

SearchQueryListener keeps a reference to the SignupActivity and a SearchAdapter. On every text change it either calls resetList() when the text is empty or runs the adapter's filter on the query, and it returns true to mark the change as handled. The new SignupActivity holds a CountryAdapter as countryAdapter and listens for country selection through CountryAdapter.OnCountrySelectedListener. So the listener has to take that adapter, or the activity cannot hand it its list.

I will change the field and the constructor parameter to CountryAdapter and call its resetCountries() on empty input. That keeps the same two-way split and filtering by getFilter(), rather than having the activity rebuild the adapter itself. I will keep the constructor shape, since the activity passes itself and the adapter. I still need to check that CountryAdapter exposes getFilter() and resetCountries(). A test should pin down that an empty query restores every country and a non-empty query narrows the list.